The Intercom push messaging service calls single-letter members on its logger and on RemoteMessage. No one can tell what it logs, and it probably no longer matches the real Firebase and logging APIs. Incoming pushes should log their sender, data payload and notification body in readable form.

Right now onMessageReceived logs through b.a.a_2.a and reads the message with a(), b() and c(), and the notification body with c().a(). Their meaning is unclear. Going by the format strings, they stand for the sender, the data map, the notification and its body. The same work is going on elsewhere in the project, where a_2 calls become Timber calls. So I will switch to the named RemoteMessage accessors getFrom, getData, getNotification and getBody, and log with Timber.d. The existing checks stay as they are: a non-empty data map, and a non-null notification.

Some Kotlin files keep an explicit treeCount guard. Here I will call Timber.d directly, because its format arguments are cheap. A Robolectric test should create the service and confirm that it is declared in the manifest. It should then deliver a message with a sender, a data map and a notification, and assert that the three exact formatted log lines appear.